The report list screen and its hand-off to the report details screen use local names that do not say what they hold. The list of visible rows is called your_array_list, which reads like leftover sample code. The details fragment and its argument bundle are called pinFragment and pinFragmentBundle, which suggests a PIN screen that has nothing to do with report details. Anyone reading or changing this code has to work out what these variables are for. They should be renamed to say what they hold, with no change to what the screen shows or does.

In SafaListFragment, the code that parses AppFormGen builds an ArrayList of strings called your_array_list. For each report it adds a "Report ID :" line to that list. Inside the same loop it builds a fresh ArrayAdapter over that list with android.R.layout.simple_list_item_1 and sets it on listView1. When a row is clicked, the code creates a ReportDetailsFragment and puts every field into a Bundle: area, subarea, cmnt, solution, image, rectification, aircraft_num, flight_num, station, date, time and ID. It sets that bundle as the fragment's arguments and replaces content_frame inside a back-stack transaction. The variables here are pinFragment and pinFragmentBundle, which is misleading because the target is a details screen, not a PIN screen. The related files are getting the same kind of treatment. The messaging service moves from check/checkSub to body/bodyStart, and the report and flight forms get descriptive adapter and field names. This file should match.

I am renaming only, to reportRows, detailsFragment and detailsArguments. I am not restructuring anything. The loop rebuilds the adapter on every pass, and the comment explains that this shows the rows collected so far. Moving adapter creation out of the loop or reusing a single adapter would be a behaviour change, so it belongs in separate work. I am also leaving the bundle key strings exactly as they are, including "cmnt" and "ID". ReportDetailsFragment probably reads them by those literal names, so changing a key would break the details screen without any error. For the same reason, the SPUtils call that stores KEY_REPORTID after the commit stays as it is.

All of these names are locals inside listener and callback bodies, so nothing outside these scopes can refer to them. I still need to check each scope for every use, so that no reference to the old names is left. That means checking the adapter constructor argument, and setArguments and replace on the fragment. I also need to make sure the new names do not shadow or clash with other variables in the same scope, such as contactList, map, id or id1. The project should compile cleanly afterwards, which is the main check that the rename is complete.

A test should pin down behaviour that stays the same. With a sample AppFormGen response, the list shows one "Report ID :<id> " row per report, in the same order. A missing or non-array AppFormGen should still leave the list empty. Tapping a row should open ReportDetailsFragment with all twelve argument keys holding the same values as before. A back press should return to the list.